Every view model, including the onboarding item one, takes a CrashReporter and a UserRepository in its constructor only to pass them straight to BaseViewModelImpl. This is repeated boilerplate in every subclass, and every factory or DI binding has to supply both. View models should be created without these two arguments while still having userRepository and error handling available.

Today OnboardingItemViewModel takes crashReporter and userRepository and hands both to BaseViewModelImpl. It registers its error handlers in init and, in updateLanguagesAndLevel, reads userRepository.dao and updates the target language and level in one transaction on Dispatchers.IO. The class never uses crashReporter itself. It uses userRepository only through the base class. The other view models, such as ClassroomJoinViewModel, LanguageChooserViewModel, PurchaseViewModel and DashboardViewModel, follow the same pattern. So the fix is to have the base class obtain these dependencies on its own and drop the parameters everywhere at once, not to patch one class.

Here I make the class parameterless, extend BaseViewModelImpl(), and remove the crash and user imports. The body keeps the same behaviour: the same handler registration index, the same transaction, and the same LanguagesAndLevelError handler. I am also re-indenting the file with tabs. That only changes formatting. Other work goes with this. BaseViewModelImpl and SettingsUpdater need no-argument constructors and must still expose userRepository. Every place that builds these view models, such as factories and DI modules, needs an update, and that still needs a look. A test should check that the view model can be built with no arguments and that updateLanguagesAndLevel still writes both the language and the level.